The navigation action classes, such as the favorites-to-anime-detail action, call opaque helpers from i.o.b.i_2 and e.b.a.a.a for null checks, equality and building strings. Those names say nothing about what they do. The classes should use the standard Kotlin intrinsics and plain StringBuilder instead, so readers can follow them and they no longer depend on those unclear helper classes. Behaviour must stay the same.

Right now ActionFavoritesToAnimeDetail null-checks its animeUrl argument through i_2.e and compares URLs in equals through i_2.a. Its toString goes through e.b.a.a.a.h and e.b.a.a.a.f, which appear to build the text "ActionFavoritesFragmentToAnimeDetailFragment(animeUrl=" plus the URL plus ')'. I'm fairly sure these helpers are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a StringBuilder wrapper under unclear names. So I'll call kotlin.jvm.internal.Intrinsics directly, swap the import, and write the string as new StringBuilder(...).append(animeUrl).append(')').toString().

I won't switch to Objects.equals or string concatenation. Intrinsics keeps the same null-message behaviour for the "animeUrl" parameter name and matches the other Kotlin-style classes. The same swap applies to the sibling classes: the manga-detail, home, genre and search directions, AnimeDetailArgs and HomeMainModel. The toString text must stay exactly as it is, including the fragment-action name, which differs from the class name. Tests should cover three things: a null argument still throws, equal URLs still compare equal, and toString gives the exact expected string.